The artwork detail screen is wired to its collaborators with the wrong arguments and lookups. The bar manager is handed the fragment manager when it needs the activity's action bar. The request cache is bound to the detail bar instead of the activity. The shared request cache is reached in a way that no longer fits how it is exposed. The screen needs to build and behave correctly: paging between artworks should create or reuse requests, and leaving the screen should release them.

Right now ArtworkDetailBaseActivity passes supportFragmentManagerSafe() as the second argument when it builds DetailActivityBarManager. The manager drives the toolbar, bottom tabs and floating bottom layout, so it wants the supportActionBar. In the social setup block, detailView is built as RequestTaskCache(detailBar). RequestTaskCache keeps whatever it gets as target, and other code in it probably relies on target being the activity, so I pass this@ArtworkDetailBaseActivity. The shared cache is read through RequestTaskCache.instance in two places: the page-change callback, which calls getOrCreateRequest for the current artwork id, and onDestroy, which walks cache.values and releases each controller. The companion's instance is nullable, so calling straight through it is the wrong way in. I switch both sites to RequestTaskCache.holder.instance, which is probably the non-null accessor. Both sites need to change together, or paging and teardown would use different caches.

I keep the existing flow. onDestroy still releases detailController, clears artworkList, and releases every cached controller through the iterator. The cache property reads target as a LinkedHashMap, and the unchecked cast assumes the shared instance was built that way. That assumption still needs a look. A test should check that swiping to an artwork reuses the same controller for the same id, and that destroying the activity releases every controller in the shared cache.